The widget JSON adapter still imports its model types from the short packages `widgetmodel` and `widgetelement`. It builds the list type for "elements" through the helper `com.vk.api.sdk.okhttp.b_2.l1`, which comes from an unrelated SDK. It should use the project's `by.dorrinix.catalog.core.backend.entity.widgets` packages and standard Moshi, so it compiles against our own model and carries no dependency on that SDK.

Right now `WidgetJsonAdapter` takes `WidgetConfig` and `WidgetType` from `widgetmodel` and `WidgetElement` from `widgetelement`. For the "elements" field it builds the adapter by passing `b_2.l1(List::class.java, WidgetElement::class.java)` to `moshi.adapter`. The same pattern runs through the navigation, schema, shop and create adapters. Across those files the model types are moving into the `by.dorrinix.catalog.core.backend.entity` tree, and `b_2.l1` is being replaced by Moshi's `Types.newParameterizedType`. This file has to follow. I point the three imports at `by.dorrinix.catalog.core.backend.entity.widgets` and `...widgets.elements`, and I call `com.squareup.moshi.Types.newParameterizedType` fully qualified in the one place it is used.

Some sibling files keep the `b_2` name through an import alias so they change less. Here there is a single call, so writing the call site out directly is clearer than adding an alias. The nullable `List<WidgetElement>?` type, `types0` and the "elements" name all stay the same. A test should read a widget JSON with an elements array and a round trip should produce a `List<WidgetElement>`. I still need to check that those packages really contain `WidgetConfig`, `WidgetType` and `WidgetElement`.